The image-preview glue code in app.model2 is written against cryptic identifiers such as e.f.a.t.e_2, e.q.i.b_2, h.d0.d.m_2, and single-letter methods like a, b and c. Nobody can tell from the source which Glide callback or preview-library hook a method implements. That makes the GIF and drawable loading path hard to review and risky to touch. The listener, targets, loader and preview launchers should read in terms of the real Glide, preview-library and Kotlin APIs. Runtime behaviour must stay exactly the same.

ImageLoadListener currently implements e_2<e.f.a.p.q.h.b_2> and holds an e.q.i.b_2 target. Its method a takes a q_2 error and calls target.a(null). Its method b calls target.b(). Both return false. From the signatures and the asGif chain in GlideImageLoader, these are probably Glide's RequestListener<GifDrawable> onLoadFailed and onResourceReady, with GlideException, Target and DataSource as parameters. The target is probably the preview library's MySimpleTarget, whose onLoadFailed takes a drawable and whose onResourceReady takes none.

I'm renaming to the real types rather than wrapping the opaque ones in adapters. Adapters would keep two vocabularies alive and hide the mapping. The renames have to hold across the whole set of files together. DrawableTarget becomes a CustomViewTarget. GlideImageLoader implements IZoomMediaLoader and uses Intrinsics.checkNotNullParameter in place of m_2.e. ImageSource implements IThumbViewInfo. The builder chains in Navigator and ImagePreview become GPreviewBuilder calls. Anything else still referring to the old names needs a look.

Behaviour has to stay identical. Failure still passes null, not the error. Success still passes no resource. Both callbacks still return false, so Glide keeps handling the target itself. A null view in displayGifImage or displayImage still skips the load with no callback. A test should load a GIF through displayGifImage with a stub MySimpleTarget. It should assert that success fires onResourceReady once. It should assert that a bad path fires onLoadFailed(null). It should also check that passing a null view produces no callback at all.